The shared BroadLink network handle on PurifierActivity is only created lazily, and every caller has to remember to null-check and create it first. The device tab's local probe duplicates that guard. The handle should simply always exist, so no caller can reach it while it is null.

Right now PurifierActivity.mBlNetwork is a public static field that starts out null. Two places build it on demand: PurifierActivity.onCreate and HomeFragment2.findLocalDevices, each with the same "if null, new BLNetwork()" guard. HomeFragment2 imports BLNetwork only for that guard. Any other code that touches the field before one of these runs hits a null. The guard is also not synchronized, which is probably harmless here but is still fragile.

I'll initialise the field where it is declared, so it exists as soon as the class loads, and drop both guards. HomeFragment2 then no longer needs the BLNetwork import. I'm not writing a synchronized getter because a static initializer already runs once per class load. I am tidying HomeFragment2's preferences reads through ShareUtils in the same pass.

A test should check that PurifierActivity.mBlNetwork is non-null before any activity is created, and that findLocalDevices works on a cold start.